Our Robolectric journey tests tap views by calling performClick() directly. That fires the click listener even when a user could not tap the view at all, for example when it is hidden, disabled or detached. The tests should tap only what a real user could reach, so that a broken screen fails the test instead of passing quietly.

In this test, and in the other journey tests, each tap is a bare performClick(): on the link-dotloop view, on transaction_card_add_button, and across other files on list rows, switches and submit buttons. performClick() just runs the listener. It does not check that the view is shown or enabled, so a test can "tap" something a user never sees. This very file asserts elsewhere that linkDotloop() stops being shown, which shows that visibility can change mid-test. I want every tap to go through one helper, press, on the shared JobScreen test object, so the reachability check lives in one place. Adding a per-call isShown assertion in each test would be easy to forget.

Here I import JobScreen.press and wrap both taps. The following assertions on nextStartedActivityForResult stay as they are. Some files that select a row with first { … } keep that chain and end it with let { press(it) }. Other files that use performClick() still need a look. press itself should fail clearly on a hidden or disabled view, and that is what its own test should pin down. The journey tests should still pass unchanged.